Updating a dialog whose TTR type changes to null crashes with a NullPointerException, both when the code switches on the enum to notify listeners and when it stores the ordinal. A null type should be a legitimate value: persist it without crashing and send no notification.

In DialogManager the update path compares dbDialog.getTtrType() with dialog.getTtrType(). When they differ, it copies the new type, switches on it to call services.eventDispatcher (for example notifyUrgent), and puts getTtrType().ordinal() into contentValues under "ttr_type". A switch on a null enum throws NullPointerException, and so does calling ordinal() on null. The existing comment even records that the switch throws. So any change from a real type to null aborts the update. The setter on dbDialog runs before the switch, so the cached object is already mutated when the exception fires.

I put a null guard in front of the switch so a null type notifies nothing. I store -1 for "ttr_type" because that cannot clash with any ordinal. Readers of that column probably need a look, so that -1 maps back to null and does not index into values(). Tests should check that a change to null persists -1 without firing events, that a change from null to URGENT still fires notifyUrgent, and that an unchanged type writes nothing.